The shared base fragment and activity classes now expose the progress bar, top bar, root view, nav-bar bumper and locking banner as Kotlin properties, not Java-style getters. Several callee parameters have also been renamed. WaterlowFormFragment still overrides the old getter methods and uses the old argument names, so it no longer compiles. It needs to be brought in line.

Right now WaterlowFormFragment overrides getProgressBar, getTopBar, getRootView, getNavBarBumper and getTxtBanner as functions. getProgressBar returns null, because waiting is shown through contentFrame via waitOverlayVisibilityLiveData. The other four return views from the binding: footerLayout, rootLayout, divider and lockingBanner. The parent classes probably now declare these as abstract or open vals, so the overrides have to become val properties with custom getters. The other subclasses use that same form: FeedbackActivity, WebViewActivity and the body maps and ad hoc list fragments. Backing fields would be wrong here. _binding is nullable and only valid while the view exists, so every getter has to read binding lazily on each access. Keeping the getters also keeps the null progress bar and its comment as they are.

addUploadStatusWidget calls UploadStatusFragmentWidget.add with named arguments that no longer match. fragment becomes parentFragment, containerViewId becomes widgetDestinationContainerId, and securityKey becomes additionalText. The values passed stay the same. This is purely a compile fix, so behaviour should not change. A test should check that the widget still lands in cell_upload_overlay and that topBar and rootView return footerLayout and rootLayout.